Several names in the Android code are misspelled or unclear. The DB method that stores an invoice is spelled "insertarFactuta", and the bitmap scaling helper ends in "Ration" instead of "Ratio". HandlerControl's constructor takes underscore-prefixed parameters, and DB has vague names like "version1" and "temp". Clean these up so the code reads correctly, with no change in behavior.

This is a naming cleanup. HandlerControl's constructor takes _contxt and _webView and assigns them to this.activity and this.webView. I'm renaming the parameters to activity and webView. The this-qualified assignments keep working, so field shadowing isn't an issue. In DB, insertarFactuta becomes insertarFactura. The HandlerControl call site, which runs between db.abrir() and db.cerrar(), has to change too, along with any other callers, which I still need to look for. The static field version1 becomes versionDb, and it is still 6 when passed to the SQLiteOpenHelper super constructor, so no onUpgrade runs. In getDispositivo, the local temp becomes direccion, which matches its doc comment and the column it reads.

The riskiest rename is the public static scaleBitmapAndKeepRation. Callers in other classes probably exist, so I'll search the project and update each one. No new behavior is added, so compiling is the main check. A small test could still confirm that insertarFactura stores a row and that scaleBitmapAndKeepRatio returns a bitmap no larger than the requested size.